Player update messages sent to remote connections sometimes carry stale data. When an update for a player already sits in the queue, the newest values should replace it. Also, when chunks cannot be requested, the player should still be marked as waiting on chunks, so they get requested again later.

In AddNetMessageUpdatePlayer, when I find a queued message for the same id (and its state is neither 4 nor 3), the code calls temp_net_msg.SetValues(player). That copies the fields of this connection's player into the queued message instead of net_msg's fields, and then swaps net_msg for the old object. The queue can therefore end up holding values that aren't the ones being sent. The simpler and correct fix is to replace the entry at index i with net_msg itself, so the queue holds the newest update in the same position. Merging fields into the old object could also work, but it would need the right source, and replacing the entry avoids that. The early break for states 4 and 3 stays as it is.

In the chunk-request path, the branch that fails to queue chunks leaves waiting_on_chunks unset when the outer condition is false. I'm adding an else branch that sets player.waiting_on_chunks = true, so a later call retries. A test should check that a queued update ends up holding net_msg's values, and that waiting_on_chunks becomes true on the fallthrough path.